Across the mod's entity classes, the builder call that creates each entity type (starting with the tamed Leeny) does not state its entity type argument. Type inference therefore has to work it out from the constructor reference. The type should be stated explicitly so the registered entity types are typed correctly and compile reliably.

Right now initElements builds the static entity field from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) with no explicit type argument. CustomEntity::new is probably overloaded: setCustomClientFactory uses it as a client factory too. That leaves inference to pick the generic type from a method reference, and it may settle on something wider than CustomEntity. The later chained calls then carry a loosely typed builder, and other classes work around this with raw (EntityType) casts. Adding the explicit type witness <CustomEntity> pins the builder to the concrete class. That is the smallest fix. Casting the result or assigning the constructor reference to a typed local first would also work, but both add noise.

The same pattern appears in every entity element, including Urchine, Tenot, Minmi and the other tamed ones, so they should all change together. The hitbox sizes, tracking ranges, update intervals and registry names must stay exactly as they are. The comment about the static entity field staying null until initElements runs still holds. The main check is that everything compiles. After that, each entity should still register under its name and spawn with the same hitbox.